Box2D collision filters in the button factory, and in factories and controllers elsewhere, are written as raw numbers like 32, 2 and 16386. It is hard to tell what each one means, and duplicated values can drift apart. Each filter should be named for its role, with those names defined in a single shared place.

ButtonsFactory builds button sensor fixtures with a category of (short) 32 and a mask of (short) 2. For box-sensitive buttons the mask becomes 16386, which is bit 2 plus bit 16384. The same numbers turn up elsewhere: other sensor factories use 32/2 or 0x0020/0x0002, bullets use 16/65 and 256/8195, doors use 1/-1 and 0/0. Shooter even has a comment warning that two copies of its filter must keep the same bits. I'm putting named category and mask constants on BodyData and referring to them everywhere.

For buttons I'm using a button-specific mask even though its value matches the player-only mask. That way, if button sensitivity changes later, teleports and items are not affected. Every value must stay bit-for-bit the same, including the short casts. A test should pin MASK_BUTTON to 2, MASK_BUTTON_BOX_SENSITIVE to 16386 and CATEGORY_SENSOR to 32. Other places that still use literals probably need a look too.